The ad-ordering list in ChannelAd is a raw Vector. The compiler emits unchecked/rawtypes warnings on it, and every provider check (banner, interstitial, video, full video, splash) casts each element to int before comparing it with the provider type constants. Because of this the code is noisy and the list's element type is never stated. I want the show-order list typed as holding integers and the casts gone, so that a wrong element type fails at compile time. The provider order and the chosen provider must stay exactly as they are.

Today mShowOrder is a static raw Vector. The banner, interstitial, video, full-video and splash code all loop over it the same way. Each one reads an element with get(i), casts it with (int), and compares it to TYPE_BUAD or TYPE_GDT to decide whether BuadCommon or GdtCommon handles the call. Because the Vector is raw, get returns Object. The (int) cast on an Object compiles only because it is treated as a cast to Integer followed by unboxing. The list's element type exists only in the reader's head, and the raw type produces compiler warnings wherever the list is used. The class comment notes that when there are no app IDs the list is empty, every loop does nothing, and every isXxxAvailable returns false.

The root cause is the missing type parameter. The list only ever holds provider type codes, so I declare it as Vector<Integer> and initialise it with the diamond. After that, get(i) returns Integer and the (int) casts are redundant, so I drop them. Each comparison then has an Integer on the left and the type constant on the right.

That comparison needs care. If TYPE_BUAD and TYPE_GDT are primitive int constants, which the old (int) casts strongly suggest, then Integer == int unboxes the left side and compares numerically, exactly as before. If either constant were declared as Integer, == would compare references and could fail for values outside the Integer cache. Before relying on the bare comparison I need to check the constants' declared types. The other option is to keep the explicit casts, or to call intValue(). That is just as correct, but it is redundant once the element type is known, and it keeps the clutter this cleanup is meant to remove. I go with the plain comparison, on the condition that the constants are ints.

On edge cases: an empty list behaves as before, because len is 0 and no loop runs. A null element would throw a NullPointerException on unboxing both before and after, so nothing changes there. Break, return true and the fall-through return all stay as they are, so the order-based fallback, where the first available provider wins, is kept. Code inside runOnUiThread lambdas reads the same static field, and the typing makes no difference to it.

Besides the declaration, I need to look at wherever mShowOrder gets filled, probably during init. Any add of a non-Integer value, or any call that relied on the raw type, will now fail to compile, which is exactly what I want. If ints are added they autobox without trouble. No other files change, and the public AD interface methods keep their signatures.

A test should check that when the order holds only the BUAD code, banner, interstitial, video and full-video calls go to BuadCommon, and the same for GDT. With both codes present, the first available provider in list order should be used, and the second only when the first reports unavailable. With an empty order, every isXxxAvailable should return false. Those cases pin down that removing the casts did not change any comparison result.